Several screens use raw literals where Android already defines named constants. The flash check passes the feature name as a typed string, and the search-result handling compares against a bare result code of 1. These are easy to mistype, hard for readers to recognise, and can drift from the search window's side. I want these places to use the platform's own named values, with no change in behaviour for the flashlight toggle or the search-result handling.

In this activity the flashlight toggle, both in the long gesture/menu handler and in the later flash handler, asks the package manager whether the device has a camera flash. It does this by passing the literal "android.hardware.camera.flash". In onActivityResult, for request code 1 (the search window), RESULT_OK fills the code and runs the accept action. Otherwise a result code compared against the literal 1 toasts the "mensaje" extra before the keyboard is restored. The comment above it also says "Result code 1". Both literals match framework values: PackageManager.FEATURE_CAMERA_FLASH is that exact string, and Activity.RESULT_FIRST_USER is 1. Swapping them in changes nothing at runtime and makes the intent readable. I prefer the existing framework constants to a local constant of my own, because a local one would just duplicate the platform definition across many activities.

The same pattern appears in Transfer, Ordersruta, Loadcats, Showorder, Vtarutanewitem, Recepnewitem and other screens, so I am updating them together and fixing comments that still say "result code 1". Each file that checks for the flash needs android.content.pm.PackageManager imported. I still need to check whether this file already has that import. I should also look at how the search window sets its custom result; it probably passes 1 literally and could use RESULT_FIRST_USER too. A test should confirm three things: the flash toggle still opens the camera on a device with flash, a custom result from the search window still shows its message, and a cancelled search only brings back the keyboard.